The live start-up test only checks that the force-update alert eventually appears. It can pass even when the launch screen never shows its progress indicator, or when the app singleton is not the test application. The test should also confirm both of these, so start-up regressions fail loudly.

Today liveStartEndsAtTheForceUpdateAlert builds LiveConfigActivity with Robolectric, calls setup, throws the activity away, and waits for a dialog with the current-version alert text. That leaves two assumptions unchecked. First, the message comes from BelritoApplication.instance, and nothing proves that static is the application Robolectric created. Second, nothing checks what the launcher itself renders. I could add a separate test for each, but both belong to the same start-up path, so I'll keep them in this one.

I'll assert up front that RuntimeEnvironment.getApplication() is the same object as BelritoApplication.instance. If the singleton were stale or never set, a failure would point here instead of at a confusing missing-dialog timeout. Then I'll keep the activity returned by setup().get() and assert its progressBar view is not null. The wait for the force-update dialog stays as the final check. The only supporting change is importing assertNotNull, assertSame and RuntimeEnvironment.